The dynamic profile configuration code identifies profile types and match kinds ("gubun") by bare integers: 41, 42 and 3 for the APC, APC2 and NJ2EE types, and 1 to 4 for package, class, method and filter pattern. These numbers are repeated across the parser, the display-name helper, several switch statements and the config lookup code. Readers have to decode them, and a typo or mismatch would slip through silently. I want every one of these spots to use named, shared values from the agent's common constants class. Parsing and matching behaviour must stay exactly the same.

Right now DynamicProfileConfigItem sets and compares its type and gubun fields with literal ints. The type comes from the first token of a record: "APC" maps to 41, "APC2" to 42 and "NJ2EE" to 3. The gubun comes from "PACKAGE", "CLASS", "METHOD" and, in the filter parser only, "PATTERN", which map to 1 through 4. getGubunName turns them back into labels. The several match overloads switch on gubun with cases 1 to 4. DynamicProfileConfig reads the same fields from outside the item. It checks type 42 and type 3 when filling its hash map, drops type 41 matches for names containing '$', and scans its list in the order 4, 3, 2, 1.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in the parser. The numeric spaces also overlap: 3 means NJ2EE as a type and METHOD as a gubun. That makes it easy to compare against the wrong field or copy the wrong literal. Named constants make each comparison say what it means, and they let the compiler catch a misspelled name where a wrong digit would pass.

I will use the existing agent-wide Constants class, since DynamicProfileConfig can import it directly, and not a nested enum or constants local to the item. An enum would be cleaner in theory, but type and gubun are public int fields read from other classes. Switching to an enum would change those fields' types and ripple outward for no behavioural gain. The constants I need are TYPE_APC, TYPE_APC2, TYPE_NONE_J2EE and the PROFILE_GUBUN_* family for package, class, method and class filter pattern. I still need to check which of these Constants already defines and add any that are missing. They must be static final ints initialised with literals, because the match methods use them as switch case labels, and those must be compile-time constants. Their values must be exactly 41, 42, 3 and 1 through 4, or stored semantics and the fixed search order in DynamicProfileConfig would shift.

Beyond this file, DynamicProfileConfig needs the same substitution plus an import of Constants. The item class probably needs that import too, unless it already shares the package. Its comment still refers to "type 41". I will leave it unless it reads badly. I should also search the rest of the agent for other reads of dpci.type or dpci.gubun against raw numbers, because any I miss would keep working but defeat the purpose.

The edge cases are mostly about not changing anything. The item parser still rejects PATTERN and accepts only PACKAGE, CLASS and METHOD. The filter parser accepts all four. The fall-through from class to method in the Class-based match stays. So does the difference where one JavaClass overload uses startsWith for a non-interface class match and the others use equals. getGubunName keeps returning its existing label strings, including its default text. I am only renaming comparisons, not touching control flow.

A test should parse one record of each type and each gubun through both parsers. It should assert that the resulting fields equal the named constants and that getGubunName returns "Package", "Class", "Method" and "Pattern". It should also run DynamicProfileConfig matching over a small set of items and confirm that pattern wins over method, class and package in filter mode, that APC2 and NJ2EE items land in the hash map, and that an APC match on a name with '$' past the first character is still discarded.